The Int scalar type used by the compiled GraphQL selections is named `IntScalar`, which does not follow the naming the rest of the code expects. It should go by `GraphQLInt` instead, and every selection file that references it should use that name so the code compiles and reads consistently.

Today PresenceSelections imports IntScalar from the data.type package and uses `IntScalar.type.notNull()` for the non-null `gameId` field in `gameFields`. The type is being renamed to GraphQLInt, so this import and usage have to follow, or the file stops compiling. The same reference appears across many sibling selection objects: GameSelections, StatSelections, VideoSummarySelections, SectionsSelections, EntityConnectionSelections, SubmitStatResultSelections, CurrentPlatformGameSelections, EntityTileSelections and LeaderboardSelections. All of them get the same mechanical swap.

A typealias that keeps the old name would avoid touching every file, but it would leave two names for one type. A clean rename is clearer. The nullability of each field stays exactly as it is. Most fields keep `.notNull()`, while EntityTileSelections' summary `id` stays nullable. Other files referencing IntScalar probably exist too and still need a look. A compile of the module is the main check, and a test could confirm that `gameId` still resolves to a non-null Int.